The permission and ad code in EntertainConvaViewPagerActivity uses misleading and crude names. The array holding camera and storage permissions is called CAMERA, as if it held only the camera permission. The caught Throwables around the interstitial ad calls carry a profane name. Rename these so the code reads plainly, and keep behaviour exactly as it is today.

In permisionCheck, the array of three permissions (CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE) is bound to a local named CAMERA. That reads like a single constant and hides that storage access is checked too. The same array goes to EasyPermissions.hasPermissions and to requestPermissions under request code 1, so both uses have to be renamed together or the method won't compile. I'm calling it perms, the name DialogueViewActivity already uses for the same array. That activity's request-code constant is also being renamed, from RC_CAMERA_AND_LOCATION to RC_CAMERA_AND_STORAGE, because it never asked for location. I'm not adding a named constant here. The literal 1 stays, and the request code is unchanged.

The two empty catch blocks around interstitialAd.show() and interstitialAd.loadAd() name their Throwable with a profanity. I'm renaming it to t. The blocks still swallow every throwable silently. Logging there would change behaviour, so it is out of scope for this rename. Since this is a pure rename, nothing new needs a test. A build that compiles cleanly is the main check. A test that permisionCheck still requests the same three permissions under code 1 would also confirm nothing moved.